Click and submit callbacks in the UI kit are typed as our own `Source` interface. Callers already hold Kotlin-style zero-argument lambdas, and the click actions have to be cast to `Source` before they can be passed in. We want every UI entry point that takes a no-argument action to accept the standard Kotlin zero-arity function type instead. This includes text buttons, menu rows, action buttons, text-field submit, list screen constructors and badges. The payoff is that callers can hand over ordinary lambdas directly and the callback types stay uniform across the codebase.

Right now `UiKit.textButton`, `menuRow`, `actionButton` and the package-private `emit` all take their click action as a `Source`. `emit` and `actionButton` store it on `UiNode.onClick`. The wrappers in `Ui` and `Buttons`, `Widgets.textField`'s `onSubmit`, `SourceBadge.render`, and the `ListScreenContent` and `ListsScreenContent` constructors and field all pass `Source` through as well. Call sites cast remembered actions such as `ItemClickAction` and `StateAction` to `Source`. The need is to type these parameters as `kotlin.jvm.functions.Function0`, so that any Kotlin `() -> Unit` fits without an adapter type.

I'm changing the parameter types to `Function0` and importing it, rather than keeping `Source` and adding overloads or a bridging wrapper. Overloads would double the surface of every composable entry point and make null arguments ambiguous. The behaviour of each method stays the same. Colour defaulting, the `defaults & 32` check in `menuRow`, and the `heightIn` minimum height all remain as they are.

Several other places need the same change or a check. `UiNode.onClick` probably has to become `Function0` too, and whatever dispatches clicks must call `invoke()` instead of the `Source` method. `Pool.clickable` needs the new parameter type. The action classes being cast, like `ItemClickAction`, `StateAction` and whatever `onOpen` is in `SettingsContent`, must implement `Function0`, otherwise the casts fail at runtime. A test should build a button and a menu row with a counting lambda, trigger the node's click, and check that the lambda ran exactly once. It should also check that a null `onClick` still produces a node with no action.